The BarsTint closure classes depend on Scala library types with short, unclear names like cz, ah, ai and f_2, and they call Option members named a and b. This hides what each tint step does and ties the hook to those odd names. Each closure should be written against the standard Scala library names, so that it reads clearly and compiles against an ordinary Scala runtime. The tint behaviour must not change.

Right now the addButton$1$1 closure extends f_2<Object, Option<ah>> and implements cz. Its bridge apply(Object) unboxes through ai.e, and its int apply calls .a on the Option from sbFilter(). From usage, f_2 is probably AbstractFunction1, cz is Serializable, ah is BoxedUnit, ai.e is BoxesRunTime.unboxToInt and a is Option.map. The flatMap sibling in addButton$1$7, which calls b on sbFg() and chains into a closure that itself returns Option<BoxedUnit>, supports reading b as flatMap and a as map. I'll switch to AbstractFunction1, Serializable, BoxedUnit, BoxesRunTime.unboxToInt and map. Behaviour stays the same: fg is captured, sbFilter() supplies the ColorFilter, and the inner apply$7 closure tints the notification icon.

I'm keeping the generated class shape and names, such as outer, x2$1 and serialVersionUID, instead of rewriting these as lambdas. Other code probably calls these members by name, and keeping them limits the change to type references. The same renaming has to go through every sibling closure: $3, $5, $7, $9 and the nested $$anonfun classes. Whether any other file still imports the old names needs a look. A test should check that an empty sbFilter() yields None, that a present filter yields Some and invokes tint with the right fg, and that the boxed apply unboxes ints correctly.